The WebView bridge's run-and-poll code shares its state through helper types with unclear names. There is a completion flag read as `completed.a`, a runnable slot written as `.b`, and an opaque result callback type. Anyone reading the polling logic has to guess what these are. I want the same state expressed with familiar, self-describing types, with no change in behaviour.

`PollRunnable` holds `completed` as a `G2.o_2` whose boolean field is `a`. It holds `pollRunnable` and `timeoutRunnable` as `G2.s_2` holders, and `onResult` as an `F2.c_2`. Its constructor takes a `ResultAdapter`. `run()` returns at once when `completed.a` is set, and the class comment says to keep polling until that flag is set. The same holder instances are passed through constructors into `PollPageClient`, `PollResultCallback`, `FetchPageClient` and `HtmlResultCallback`, so a flag set by one is seen by all. For that reason the types have to change in every one of these classes together, not file by file. These holders are just mutable boxes captured by several callbacks, so Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` match them exactly, and `Function1` matches the callback. I prefer that to inventing new wrapper classes or switching to atomics, because atomics would hint at threading semantics I am not adding. `PollPageClient` casts `onResult` back to `ResultAdapter`, so I still need to check that `ResultAdapter` fits `Function1`. The companion helpers for blank checks and result failures in the callbacks map to `StringsKt.isBlank`, `ResultKt.createFailure` and `Result.Failure`. The field `a` becomes `element`, and the class comment gets updated to match.

Tests should pin down two things. First, a run that starts after `completed` is set does nothing. Second, a blank or "null" read re-posts the poll task after 500 ms and stores it in `pollRunnable`.